When camera permission is missing and no rationale is due, starting the image picker only shows a toast asking the user to open the permission. The camera permission request is never made, so the user can't grant it from there. That branch should request the permission as well, and keep the toast.

Today startPhotoPicker checks checkCameraPermission first. If camera permission is missing, it calls checkShouldRequestCamera. When that returns true it calls requestCameraPermission with PERMISSION_REQUEST_CODE_CAMERA. Otherwise it only shows R.string.toast_permission_pls_open. So when no rationale is due, which on Android probably includes a first request that was never made, the user gets a toast and no system dialog. There is nothing to act on.

I'll add the same requestCameraPermission call to the else branch, ahead of the toast, rather than merging the two branches. The toast stays tied to the no-rationale case. If the system has stopped showing the dialog, the request probably returns denied straight away and the toast still points the user to settings. The picker is still not opened on this call, and the missing-storage path still does nothing, so I'll update the comment to match. A test should pin down that with camera permission denied and no rationale due, a request goes out with PERMISSION_REQUEST_CODE_CAMERA, the toast is shown, and the picker does not open.